The fill and 3-D format classes use generic method names such as "reset" and "copyFrom" that look alike across unrelated format types, so it is hard to tell at a call site what each one does. These operations should get distinct, clearer names. The shape serializer's format-reset step should keep behaving exactly as before.

Here the shape serializer checks two things: the shape's source kind is 1, and the load options ask for formats to be reset. When both hold, it clears the fill, effect, line and 3-D formats. Line and 3-D are reset only when non-null, while fill and effect are called without a check. The FillFormat and ThreeDFormat reset methods are being renamed across the project, alongside the renames of copyFrom and setFromEffective. So this call site has to use the new names or it will no longer compile. EffectFormat and LineFormat keep reset, so those calls stay as they are.

I'm treating this as a pure rename with no change in behaviour. I still need to confirm that the renamed fill and 3-D methods do exactly what the old reset did, and that every other caller of the old names is updated. BasePortionFormatImpl is already among them. A test should load a presentation with reset-formats enabled and check that the affected shapes end up with default fill and 3-D state, the same as before. It should also check that shapes with no line or 3-D format still load without errors.